Many list adapters set their text fields through a view-holder call named setText2. Its name says nothing about how it differs from a plain text setter, and it reads as a stray second version. We want every adapter, starting with the store list, to use the ordinary setText call on the holder. The binding should read clearly and behave the same: names, roles, addresses and the VIP expiry line still show as they do now.

In StoreAdapter's bind method, the store name, the computed role label, the address and the VIP expiry string all go through holder.setText2. The role label is decided first: the owner flag wins, role ids 1 and 2 get their own labels, and anything else is empty. The expiry line is formatted with DateTimeUtils.formatTime and shown only when getVip() is 1. None of that logic needs to change. Only the setter name does. The same setText2 calls sit in AreaAdapter, StudentAdapter, GradePriceAdapter, PotentialClientAdapter and others, some of them chained. So the change is a rename across every adapter. Keeping setText2 as an alias would leave the unclear name in place.

The risk is in what setText2 did differently. It may have accepted null, or a CharSequence, where the plain setText does not. Getters like getName() or getAddress() can return null, so I still need to check that setText handles null the same way. The chained calls also need setText to return the holder. I'll grep for any setText2 left anywhere else. A test should check that a StoreBean with a null address, a role id of 3 and vip 0 binds without a crash, shows an empty role, and hides the expiry line.